When a layout that gets view binding pulls in another layout with an include, the build does not generate a binding class for the included layout. This happens unless that class is itself imported somewhere in the sources. The generated outer binding then refers to a class that does not exist, and compilation fails. The build should generate bindings for included layouts too, at any depth.

Right now the viewbinding step walks only the bindings that importedBindings finds in the sources. For each one it skips names already in held and names with no matching layout, and it writes bindingSource's output. A layout with an include yields a field typed as the included layout's binding, declared as "public final SomethingBinding". Nothing ever queues that type, so its file is missing whenever no source imports it directly. I'd rather not parse the layout XML a second time to find the includes. The generated source already names them, so I can scan it for those public final …Binding fields and feed each type back into a work queue.

I'll use an ArrayDeque seeded with the imported bindings. I'll use held.add as the "seen" check. That keeps the existing exclusion of bindings already in held, and it also stops repeats and cycles, such as two layouts including each other or the same include appearing twice. A type with no layout is still skipped. A test should have layout A include B, import only ABinding, and check that both classes get generated and compile. It should also cover a nested include and an include that appears twice.